The image preview launcher's multi-preview entry points accept only plain URL strings. Callers therefore have no way to describe an image with more than a single address. The launcher is moving to a richer preview-image type. This panel's preview of the photo picker's selected image needs to keep working under that new contract.

When the photo picker emits a preview event, this panel calls ImagePreviewLauncher.showMultiPreviewWithActions with a one-element list built from uiEvent.previewUrl. It passes DEFAULT_INDEX as the start position and a PreviewListener. The launcher's urls parameter is changing from List<String?> to List<PreImage?>, so this call site will stop compiling. Other callers have the same problem. SourceCorpusUtils, ChatImagePreviewHelper and the JSB preview handler all need updating too, and some files I still need to check probably do as well.

The simplest faithful migration is to wrap the existing URL as PreImage(highUri = previewUrl), matching what SourceCorpusUtils and ChatImagePreviewHelper do. The picker supplies only one address, so that address becomes the high-resolution URI. I leave the other PreImage fields unset rather than inventing a low-res source. The index, the listener and the single-image behaviour stay as they are. A test should check that the launcher receives exactly one PreImage whose highUri equals the event's previewUrl, at the default index.